Robolectric tests that run in the same sandbox carry static state from one test into the next. That state is FileProvider's cached roots and the app's database helper, while each test gets its own files folder. Today each test class resets this its own way, if it does so at all. Every test should instead start as a fresh install, so photo sharing and local tables behave as on a new device.

Several test classes each clear FileProvider's static sCache through ReflectionHelpers. This happens in a @Before method in InspectionJobsTest and AgricultureJobsTest, in takePhoto of FieldJobsTestCase, and in freshDevice of PdVerificationTestCase. FieldDevice has a static forgetFileProviderRoots helper for the same purpose. The PD and disconnection bases also delete specific tables through MahaEmpDatabaseHandler.getInstance. That is fragile: any test class that forgets the reset gets an earlier test's roots, and getUriForFile then points at a folder that no longer exists. Deleting table by table also misses tables nobody thought of.

I am putting one @Before, freshDevice, in AppTestCase. It clears sCache and sets the static dbHandler to null, so each test builds a new helper against its own files folder instead of emptying chosen tables. Every subclass inherits it. That lets me drop the per-class resets, FieldDevice.forgetFileProviderRoots along with its FileProvider, Map and ListView imports, and the now-unused Before, Map and MahaEmpDatabaseHandler imports elsewhere. Any remaining callers of forgetFileProviderRoots still need a look. A test should show that a photo taken in a second test still shares its file, and that no local job survives from an earlier test.